When the static resource consumer fails to access external resources, it logs only an info line with no exception details and still acknowledges the message, so the work is silently lost. Failures should be logged as errors with the cause, and the message should be retried instead of dropped.

In onMessage, the content is parsed into a list of ReStaticResourcePathRelBO before the try block, then passed to reStaticResourceAccessService.accessStaticResource. Any exception there is caught and logged at info level as "获取外部资源异常" without the exception object. Control then falls through to "消费者结束" and CONSUME_SUCCESS, so a failed access is acknowledged and the message is never redelivered. There is no stack trace to diagnose from either.

I'll log at error level with the exception attached and return ProxyConsumerStatus.RECONSUME_LATER from the catch, so the broker redelivers. Only the success path reaches the final return. The comments describing the old acknowledge-on-failure behaviour need updating to match. A parse failure still throws out of onMessage, because parsing happens before the try block, and I'm leaving that alone. Redelivery means accessStaticResource may run again for the same paths. Whether that is acceptable, and what retry limits apply, probably depends on the service and the proxy configuration and still needs a look. A test should pin down two things: a throwing access service yields RECONSUME_LATER, and a successful call yields CONSUME_SUCCESS.